The FishesActivity tests are longer and more repetitive than the behaviour they check. Each expected list is built with asList, every rows call carries a boolean flag, and variables are called activity throughout. The app-language check is its own test and only checks one searched name. I want the tests shorter and easier to scan while covering the same things: categories on open, a given category, owned fish first, back navigation, multilingual search, choice mode and the packages dialog. The language check should sit in the opening test and show a whole category's names in German.

Today every test in FishesActivityTest except the packages-dialog one builds its expected list with asList and compares it with a List<String> from the Ui helpers. rows takes a boolean that says whether to add the info part, and names returns a list that is then cut with subList or indexed with get(0). namesFollowTheAppLanguage is a separate test. It sets the "language" preference to "de", starts the activity, searches "northern pike" and expects "Hecht". That is one row of evidence and a whole extra test for it. The rest of the file is mostly the repeated word activity and the asList boilerplate.

The Ui helper is being reshaped in the same pass. start no longer waits for the loaders. The waiting moves into a package-private list(a, info) that idles the main looper and parks instead of calling Thread.sleep, and then reads the rows. I want rows and names in Ui to be public wrappers that return the list's text form, something like "[Pike, Perch]". Then a test can compare against one string literal. A prefix can be checked with startsWith, so there is no need for subList(0, 2) or get(0). This gets rid of the boolean at call sites (rows means with info, names means without) and lets me drop the Arrays and HashSet imports. asList stays, because the choice-mode test still compares the Integer list from the result intent and builds the extra.

I considered keeping the lists and writing a small assert helper. Comparing strings gives clearer failure output, since the whole row text appears in the message, and it costs nothing in the test file. One cost is the empty-search check. It now counts entries with split(",") and expects 12. That only works as long as no fish name holds a comma, which is probably true of the current data, but it is worth keeping in mind.

For the language case, I fold it into the opening test. The first start, with no extra, still expects "[Freshwater fish/5, Sea fish/4, Tropical fish/3, Predators/6]". Then I write "de" to the default shared preferences with commit, so the write is synchronous before the next start. The second start opens category 2 and should list "[Kabeljau*, Wolfsbarsch*, Makrele*, Scholle*]". This shows four German names instead of one, and also covers opening directly on a given category. The edge case is ordering: the preference has to be written after the first start and before the second, or the first assertion would see German category names. I rely on Robolectric giving each test fresh application state, so "de" does not leak into the other tests. That probably holds, but I should check it once.

The other tests keep their behaviour and only get the new helpers and the shorter name a. Predators still lists the owned Pike and Perch first with their Latin names, and back must return to a list starting with Freshwater fish. Search still covers "barsch", "sea-bass", "LUCIUS, esox" and the empty reset. Choice mode still checks the Pike+/Perch- prefix, the 200 result code, the [6] result and finishing on app_menu_done. Tapping an unavailable fish in category 4 still opens the dialog listing Sea fish and Tropical fish.

What the tests must pin down is unchanged apart from language: visible categories with counts, owned-first ordering with the "*" marker, check-box marks, and that names follow the app language rather than the device language. Other test classes using Ui, such as the billing test, need their calls checked against the new signatures as well.